The result wrapper's `bind` is changing so that callers pass handlers by name, and it possibly takes a failure handler too. The favorites helper's two calls, one when a program unit instance is created and one when a content card instance is updated, must be updated to match so they keep compiling. On success they should still rewrite the favorite's urn.

FavoritesHelperImp subscribes to two streams. One is programsManager.createProgramUnitInstance, which builds a new favorite from ServerUrn(obj.urn). The other is contentCardManager.updateContentCardInstance, which copies the favorite with cardInstance.urn. Each passes a trailing lambda to it.bind, and that lambda runs on success and calls updateFavorite with contentContainer.nonInstanceContentUrn. The result type's bind is probably being reworked to take named handlers, maybe with a failure callback that has a default. If so, a single trailing lambda may no longer resolve, or could bind to the wrong parameter.

I'll switch both calls to the named argument success = { ... } and leave the bodies alone, so failures keep doing nothing here. I'm not adding a failure handler in this file, because that would change behavior. Other call sites of bind elsewhere need the same update. A test should check that a successful emission still calls updateFavorite with the new urn, and that an error result does not call it.